The navigation and speech screens pass mutable index and flag holders through lambdas using the project's own t6.p_2 and t6.n_2 holder classes. These duplicate the standard Kotlin reference holders, carry unclear field names like p, and make the render code harder to read and keep consistent. The screens should use the standard int and boolean reference holders throughout, so the game lookup in NavArgsRender and its sibling renderers reads the holder's value clearly and behaves exactly as before.

Right now NavArgsRender keeps holder as a plain Object and, for kinds 0 and 1, casts it to t6.p_2 and reads its p field to index ScreenRegistry.gameSelects. The game is looked up each time j runs, so it follows whatever the holder currently holds. MainNavContent creates that holder, copying GameScreen.gameIndex into it once per render. Because holder is untyped, the cast in NavArgsRender has to match whatever class MainNavContent builds. If I switch one side to kotlin.jvm.internal.Ref.IntRef and not the other, kinds 0 and 1 throw ClassCastException at runtime and the compiler does not catch it. So this has to move together with MainNavContent, TtsSettingsRender, SpeechItemsContent, DictionaryListContent and LanguageItemContent, and the boolean settings holder in MainNavContent moves to Ref.BooleanRef. The class doc comment that names the expected holder type has to change too.

I want Ref.IntRef and not a typed field or a new wrapper because the standard class already carries exactly one mutable int in element. It is the usual holder for a captured var, and other project files probably already depend on kotlin.jvm.internal. The default kind's casts are unaffected. I will still grep for any leftover t6.p_2 or t6.n_2 construction or cast in the files that are not open yet. A test should render a kinds 0 and 1 NavArgsRender with an IntRef whose element is a valid index and check that the right GameSelect is resolved without a cast failure. It should also check that changing element between runs changes the game shown.